The locker screens look up generated view IDs through three differently named helpers: LockerViewIds.getId, ViewIdManager.getId and ViewIdGenerator.generateId. The question controller places its view relative to the time-zone and arrow views by name, and that only works if every caller resolves a name through the same registry. The locker code should use one consistent ID lookup, so that layout rules line up reliably and the code is easier to follow.

Right now LockerQuestionController.attachToView builds RelativeLayout params with BELOW and ABOVE rules. It resolves the anchor IDs through LockerViewIds.getId, using the names "LockerViewNameManager.TimeZoneView" and "LockerViewNameManager.ARROW_VIEW". LockerMainView sets the arrow's ID through ViewIdManager.getId. If those two helpers don't share one name-to-ID map, the ABOVE rule points at an ID that no sibling has, and the question view won't stop above the arrow. PatternPasswordView uses a third helper, ViewIdGenerator. I'm moving all of them to a single ViewIds.idFor(name). Keeping any one of the existing names would leave readers wondering whether the other two still exist and behave differently.

The name strings stay exactly the same, so the lookup keys the controller and main view share don't change. Only the class and method names do. I still need to find whoever sets the TimeZoneView ID and switch it too. Otherwise BELOW keeps the same mismatch risk. A test should check two things. Calling idFor with the same string must return the same ID each time. Different strings must give distinct IDs. An instrumented layout check would also help: the question view should sit between the time-zone view and the arrow.